Starting an upload with FileUploader hashes the whole file to MD5 on the main thread, so large files freeze the UI and can trigger not-responding warnings. The hashing should happen off the main thread, while the callback is still delivered on the main thread as documented.

Right now `start` calls `HashUtils.hashFile` with MD5 directly. Its javadoc says it is called on the main thread, so reading and hashing the entire file blocks that thread for as long as the file takes to read. After that, the same method checks for an empty hash and calls `callback.onFailure` with "Cannot read " plus the path, then continues with the pre-upload request. I want only the hashing to move. I'll run it on a plain background thread, post the result back with `MainHandler.post`, and put the rest of the old body into a private `preUpload(md5, callback)`. Because that method runs on the main thread, the request is still sent from there and the documented callback contract holds without touching the request code.

The empty-md5 failure path now fires asynchronously, but still on the main thread. A raw Thread is fine for one hash per upload. An executor would need a shared pool this class probably doesn't have. A test should check that `start` returns before hashing finishes, and that both success and failure callbacks arrive on the main looper.